The FiltersListFragment code schedules its delayed accessibility-focus refresh through opaque, single-letter Rx types and methods such as lx.r.i0, .c0 and mx.Disposable. These are hard to read and maintain. It should use the standard, readable RxJava 3 API, in line with the rest of the codebase, and behave the same.

When loading finishes, this fragment turns loading off and then starts a 250 ms timer. When the timer ticks, it sends TYPE_VIEW_FOCUSED to the first child of filterRecyclerView, provided binding and that child exist. The timer is built with lx.r.i0(...).c0(...) and its handle is stored as an mx.Disposable in refreshSubscription. Nobody can tell what those names mean. Other screens, such as the debug drawer and pre-login tap counters, are moving the same pattern to Observable.timer and subscribe. So I use Observable.timer(250L, TimeUnit.MILLISECONDS).subscribe(...) here and change the Disposable import to io.reactivex.rxjava3.disposables.Disposable.

I only rename calls; the delay, the null guards and the stored subscription stay as they are. Some other files use Completable timers and keep the scheduler they already apply, now written as observeOn(AndroidSchedulers.mainThread()). Here the chain applies no scheduler now and gains none, so I leave threading alone. I should still check where the tick runs, because it touches views. Any code that disposes refreshSubscription needs to compile against the new type. A test should confirm that the focus event fires once, after the delay, and only when a first child is present.